If the screen is rotated or otherwise re-created while the time-range dialog is open, that dialog reappears but pressing Done no longer applies the chosen start and end to the text or image. The choice is silently lost. The range should still be applied after re-creation. Separately, a start time exactly at the video's end with an earlier end time slips past the "start after end" check and is accepted. It should be rejected like any other start that lies after the end.

`DurationSettingsDialog.newInstance` stores the `IOnDurationSettingsDefined` listener only in a plain field, not in the arguments. When the system re-creates the fragment after a configuration change, it builds a fresh instance from the arguments, so `listener` is null and the Done handler has nothing to call. Serialising a callback into the bundle is not possible, and keeping the old instance alive would leak the destroyed activity. So I'll override `onAttach(Context)`: if `listener` is still null and the context implements `IOnDurationSettingsDefined`, I take the context as the listener. A listener passed in through `newInstance` still takes priority. The host editing activity probably needs to implement the interface and remember, across re-creation, which entity the dialog is editing. I still need to look at how it does that now.

The validation first snaps `endTime` to `videoDuration` when the two are within 1000 ms. The "start after end" branch then requires `startTime < videoDuration`. So when `startTime` equals `videoDuration` and `endTime` is earlier, that branch is skipped. The next branch, `endTime <= videoDuration && startTime <= videoDuration`, then accepts an inverted range. Changing the bound to `startTime <= videoDuration` sends that case to the validation message. A start beyond the video still falls through to the length message, as the comment says.

A test should open the duration dialog on a text entity and call `recreate()` on the editor. It should then take the latest dialog, enter 1 end second, press Done, and assert that the entity's `endTime` is 1000.